The settings screen test is one long test that walks through every preference in turn and mostly checks that the stored value changed. That says little about whether a setting actually changes how the app behaves, and a single early failure hides every later one. Each setting should have its own test that opens the settings screen the way a user does and checks a visible effect: the update alarm is rescheduled or cancelled, downloads are limited to Wi-Fi, no notification is posted for new items, the chosen ringtone plays, and the language changes.

At present SettingsActivityTest has one method, theSettingsModuleEditsThePreferencesTheAppReads. It builds MainActivity, clicks the Settings module's menu item, launches the started SettingsActivity and checks the title. Then it goes through the preferences in order. Most checks are against appPrefs getters such as getUpdateInterval, isWifiOnlyDownload, isShowNotifications and getDisplayLanguage. Only a few look at an outcome: the alarm interval, the cancelled alarm, the ringtone on the notification channel and the configuration locale. The steps also depend on each other. Auto update is switched off before the ringtone part runs, and notifications are toggled off and back on. So a failure in the middle stops every check after it, and each later step runs on state left behind by the earlier ones.

What I want is one test per preference, each going from the user's action to something the app actually does. The navigation becomes a helper, open(). It clicks the Settings module on MainActivity, confirms the started intent is for SettingsActivity, builds the activity, keeps it in a field so the ringtone test can reach its started-for-result intents, and returns the SettingsFragment. A second helper, alarms(), returns the shadow of the AlarmManager. A third, update(), subscribes a feed served by a FeedTestSupport rule and runs serviceController.update(null, false), the same refresh the alarm triggers, then returns the NotificationManager. That lets the notification and ringtone tests look at what a real refresh posts instead of calling notifyNewItems(3) directly. The rule's server url must point at content that produces new items. I should check that FeedTestSupport.subscribe and the server behave that way.

For the interval, choosing "120" should leave the next scheduled alarm with an interval of 120 * 60000. For auto update I first call app.scheduleUpdateAlarm() so that the alarm is known to exist, because this test no longer runs after the interval test. Then clicking AutoUpdate should leave no scheduled alarms. This assumes auto update is on by default, which the old test also relied on.

The Wi-Fi test is the new piece. After WifiOnlyDownload is clicked, I build WebBrowserActivity with a "URL" extra, pass a .pdf URL to the WebViewClient's shouldOverrideUrlLoading, and expect the first DownloadManager request to allow only NETWORK_WIFI. This depends on the browser exposing webView and sending non-HTML links to DownloadManager. I still need to confirm that the browser does this and reads the preference when it builds the request. For notifications, one click turns them off, and after an update the shadow NotificationManager should hold nothing. For the ringtone, I click the preference, return a content URI through receiveResult, run an update, and read the sound on the channel of the NEW_ITEMS_ID notification. Because notifications are on by default, that notification should exist.

For the language, choosing "de" should change the first locale of the app's resources configuration. The checks on the preference getter, getAcceptLanguage and the entry labels go away because they test storage, not behaviour. The same goes for the title check, the RINGTONE_PICKER action check and the Ringtone-disabled check. That leaves the imports for LocaleHelper, Preference, Context, assertTrue and assertFalse unused, so they come out. DownloadManager, Rule, ShadowAlarmManager and FeedTestSupport come in.

Each test should fail only when its own setting stops having an effect. Since Robolectric resets the application between tests, no test should depend on the order they run in. I am a little unsure about the FeedTestSupport server's lifecycle and will check that it gives each test a fresh one.